The movie list screen's pull-to-refresh and load-more don't work with the rest of the app. The fragment's refresh and load-more entry points expect a tab-event object, but the swipe-refresh layout hands its listeners the refresh layout itself. The response and refresh callbacks also look up the item list and trigger reloads under names the fragment doesn't offer. The fragment should accept what the refresh layout actually delivers and expose the list and reload operations the callbacks expect, so refresh and paging work again. The existing entry points must keep working.

Today the fragment keeps an offset. Its private reloadFirstPage resets the offset to 0, substitutes it into the URL and issues the first request. loadNextPage adds 30 to the offset, builds the next URL, and enqueues a MovieLoadMoreCallback with the fragment and the binding. Both take a TabEvent as their last argument. The static doRefresh and doLoadMore helpers do too, and they simply forward to the private methods. As far as I can tell, that argument is only passed through and not read. The list and the "more" page are reached through static getters and setters such as setMorelistmap.

The need comes from the refresh wiring. The callbacks that drive pull-to-refresh and paging come from the SmartRefreshLayout side. What they hold is a RefreshLayout, not a TabEvent, so nothing on that path can call these methods. The callbacks also refer to the item list and the two reload actions as getItems, setItems, batchExecute and batchAssign. Those names don't exist on the fragment yet. MovieSearchFragment and MusicListFragment move to RefreshLayout in the same way, and each gains the accessor names its own callbacks use. GameFragment is new and takes a RefreshLayout from the start. This fragment should follow the same pattern.

I could rename everything in the callbacks to the existing doRefresh, doLoadMore, getListmap and setListmap instead. But other callers may still use those names, and other files are being aligned to the callback-side names. So I will keep the old helpers and add thin aliases. getItems and setItems will read and replace listmap. batchExecute will forward to reloadFirstPage, and batchAssign will forward to loadNextPage. The parameter type changes from TabEvent to RefreshLayout everywhere, and the TabEvent import is swapped for RefreshLayout. Any remaining caller that passes a TabEvent will stop compiling, so I still need to check the other callers.

One edge case is that setItems replaces the list reference rather than mutating it. If an adapter holds the old list, it won't see the new one. I need to confirm that the callbacks rebind or notify after replacing it. A test should pin down five things. batchExecute and doRefresh must both reset the offset to 0. batchAssign and doLoadMore must both advance it by 30. getItems must return the same instance that getListmap returns. After setItems, both accessors must see the new list. Passing a RefreshLayout, or null, must not change any of this behaviour.